When a Cast session is connected and I tap a live channel, the app sometimes opens the expanded Cast controls for whatever is already playing instead of casting the channel I tapped. The "already playing" check counts a stream as playing whenever its numeric id appears anywhere in the current content id. A value left over from an earlier tap can also be reused. A channel should count as already playing only when it really is the one on the receiver. Any other channel should load normally. This must behave the same in every click path of the live list adapter.

Four click handlers in LiveRightSideAdapter share the same Cast logic. When mCastSession is connected, selectedCategory is set from the remote media client's content id, but only if the session reports one. The handler then builds a stream URL for the tapped item through AppUtils.buildStreamUrl and AppUtils.encodeSpacesInUrl. Finally it decides whether to start a new load. A new load happens only when selectedCategory does not contain the string form of the stream's id. Otherwise the expanded controls open.

That check is wrong in two ways. First, it is a substring test. Stream id 12 matches any content id containing "12". That could be stream 123 or 512, or the digits of a host, port or credential inside the URL. So tapping a different channel can land the user on the controls for the current one. Second, selectedCategory is a field that is never cleared in these branches. If the receiver has no media info, or no content id, the field keeps its value from an earlier click. The decision is then made against stale data. The existing comment even admits this.

I want the comparison to use the same value the load uses. The handler already computes url for the tapped stream. If the receiver's content id equals that url exactly, the stream really is playing and the controls should open. Otherwise a load should happen. Comparing against the stream id with a stricter pattern, such as a path-segment match, would still depend on guessing the URL layout. Exact equality against the freshly built URL avoids that guess. It also means a different allowed format or stream type produces a different URL, so the same channel in another format will load rather than be treated as playing. I think that is the right behaviour. I do need to confirm that the MediaInfo built for the load uses url as its content id, unchanged and with the same encoding. Otherwise equality will never hold and every tap will reload. That needs a look further down the handler.

For the stale value, I reset selectedCategory to an empty string at the start of each connected-session branch. It then holds either the content id the session reports right now, or nothing. I also guard against url being empty. An empty url and an empty selectedCategory would compare equal and wrongly open the controls. So an empty url always falls through to the load path. I am unsure whether url can actually stay empty there, because it depends on how the handler is structured around the URL-building call. The guard is cheap either way.

The change has to be made identically in all four handlers: the reset and the new condition. The first handler's comments should describe the new meaning rather than the old substring behaviour. Nothing outside these branches should need to change. Other uses of selectedCategory elsewhere in the class are probably worth a glance, since the field now gets cleared more often.

A test should cover several cases. A stream whose id is a substring of the current content id, but whose URL differs, must trigger a load. A stream whose built URL equals the content id must open the expanded controls. A session with no media info must load, even right after a click that set selectedCategory. The same channel built with a different format must load.